Binding classes in this app import helpers from scattered, inconsistent packages. One class might use `adapters.TextBindingAdapter`, another `app.ui.adapter.TextBindingAdapter`, and `VisibilityUtils` lives under several paths. InfoRowBinding should use the standard AndroidX text adapter and the one shared visibility helper, so the bindings resolve against a single consistent set of classes.

InfoRowBinding imports `adapters.TextBindingAdapter` and `util.VisibilityUtils`. When the title dirty bits (mask 14) are set, it calls `TextBindingAdapter.setText(this.titleText, title)`. The sibling bindings are being moved onto `androidx.databinding.adapters.TextViewBindingAdapter` and `app.ui.bindings.VisibilityUtils`. If this class stays on the old package names, it is probably the odd one out and may stop resolving once those one-off helpers go. The AndroidX adapter already provides a static `setText` for a TextView, so I prefer it to keeping a project-local text adapter.

The change here is only the two imports and the call-site swap. The dirty-flag checks stay as they are, and the mask-13 visibility branch stays on the value text, not the title. I still need to check that `app.ui.bindings.VisibilityUtils` offers whatever methods this class calls in that branch. A test should check that setting the title updates `titleText` while the value's visibility toggles independently.